Session resolution is currently reached through several differently named helpers on UserSessionProvider2, and callers use them inconsistently. The mini-preview factory and other callers should all resolve the user session through one shared entry point, with unchanged behaviour.

In MiniPreviewDrawableFactory, two places turn a session source into an FbUserSession through UserSessionProvider2.sessionFor. The first is when the preview overlay drawable is built from service 114948. The second is in fetchMiniPreview, from registry.getFlags on the app context. Other callers do the same job through toSession or sessionOf, or compare against loggedOutSession. Keeping one resolver, EventLogger3.getSession, with EventLogger3.ANONYMOUS_SESSION as the logged-out sentinel, removes that split. I am not adding yet another wrapper.

Each call site keeps its exact argument, so only the resolver changes. The arguments include SessionSource, UserSessionManager, ComponentResult2 and the registry results. I still need to confirm that getSession accepts all of them and returns the same session the old helpers did. The cast to FbUserSessionImpl elsewhere depends on that. Every caller and import has to move together. A test should check that fetchMiniPreview still returns false outside free mode, that the overlay gets the resolved session, and that logged-out checks still match.